The bot template screen's order list adapter is called BuyOrderCallback, and its listener callbacks have generic names like onQuoteClicked, onSelectionChanged and onValueEntered. These names hide what each row control does, and the imports point at different packages. The adapter and its callbacks should be named for what they do, so the screen is easier to read and maintain.

Right now CreateBotTemplateRDActivity imports BuyOrderCallback from app.modules.bots.view.adapter. It keeps one in botsAdapter and rebuilds it on every call with the buy group, description, sell group, current price, trigger percent, tag and clear flag. Then it attaches a BotTemplateEventForwarder. That forwarder imports BuyOrderCallback from a different package path, so the two locations need reconciling. The class is an adapter, not a callback, and the listener methods don't say which control fired. I'll rename the class to OrderListAdapter in app.trading.bot.adapter. The activity keeps the same constructor arguments and the same setListener call.

The rest is mostly mechanical. Every small listener class that holds the owner or a holder (BuyHolder, BuyStopHolder, TrailingSellHolder) changes its types. Each callback gets a specific name: onOrderRemoved, onPriceSignSelected, onStopTypeSelected, onSellTypeSelected, onTriggerSignSelected and onUnitsEdited. Holder fields get renamed too, such as multValue and triggerSignSpinner. AlertRowProxyClickListener now forwards to triggerSignSpinner, not actionButton, and that target change needs checking. BotTemplateEventForwarder has to implement the renamed methods. A test should check that each row control reaches the presenter method it is meant to reach.